ExerciseDaoImpl2 reaches the database only through short, unclear names: a database type A_2, a statement type d_2, helper calls on H2.b_2, statement methods E2, z and o2, a continuation type Ad.e_2, and F_2.a as a result value. None of these say what they do, so nobody can check the SQL work against the Room and SQLite APIs. Other DAOs in the package are being moved to the real Room, SQLite and Kotlin types, and this class should match them. Every statement, bind position, flag and transaction boundary must behave exactly as it does today.

Today the class holds a database of type A_2. Each single-table delete (deleteGroup, deleteEntry, deleteMeta, deleteRecords, deleteFiles, deleteLinks) calls H2.b_2.d with the flags false, true and a lambda. The lambda prepares one statement through E2, binds the id at position 1 through z, runs it with o2, and closes it in a finally block. syncItem does the same through H2.b_2.f. It binds the widened groupNumber at position 1 and rawItemId at position 2, then returns F_2.a. syncGroup and saveEntries hand a cascade to H2.b_2.e, which passes a continuation typed Ad.e_2 into SyncDaoHelpers. The logic is simple, but the names hide which Room entry point each call is. I can't tell a blocking call from a suspending one, or a plain call from a transactional one, without working it out by hand.

The need is to make this class readable and to match the sibling DAOs. Those already use RoomDatabase, SQLiteStatement, EntityInsertAdapter, Continuation and Unit. Going by how the calls are used, I map them like this. A_2 becomes RoomDatabase. d_2 becomes SQLiteStatement. E2, z and o2 become prepare, bindLong and step. F_2.a becomes Unit.INSTANCE. Ad.e_2 becomes kotlin.coroutines.Continuation. H2.b_2.d is the blocking call, so it becomes DBUtil.performBlocking. H2.b_2.f is used with a continuation and the same flag pair, so it becomes DBUtil.performSuspending. H2.b_2.e takes a transaction lambda and a continuation, so it becomes DBUtil.performInTransactionSuspending.

I could wrap these calls in a small local helper, since the six deletes differ only in their SQL. I'm keeping the repeated per-method shape instead. It matches what the other DAOs do, and it keeps each method a plain one-to-one rename, which makes the review a line-by-line check that nothing moved. I write DBUtil fully qualified at each call site. I only add imports for RoomDatabase, SQLiteStatement and Unit, which keeps the import block small.

The edge cases stay as they are because nothing about the logic changes. An id with no matching row still deletes or updates nothing and raises no error. deleteLinks still matches on _id while the others match on exercise_id. The int groupNumber still widens to long before it is bound. The statement is still closed in finally whether or not step throws. The flag pair false, true stays on every single-statement write. The saveEntries comment still names H2.b_2.e, so that wording is worth a look once the helper has its readable name.

All of this only holds if the mapping is right. I need to confirm that GroupSyncDao and its SyncDaoHelpers now take kotlin.coroutines.Continuation and not Ad.e_2. Otherwise the overrides and the cast inside the transaction lambdas won't compile. I also need to check that whatever builds this DAO passes a RoomDatabase. The remaining DAOs and any callers still using the old names need the same pass.

Tests should fix the observable behaviour against a real database. Each delete method should remove only rows of its own table whose exercise_id equals the argument, or whose _id does for deleteLinks. A missing id should be a no-op. syncItem should write ord = groupNumber for the given _id, leave the other rows alone, and return Unit. syncGroup and saveEntries should run the cascade inside a single transaction, so a failure partway through leaves no partial deletes.